When a login fails and the server sends a reason, the login dialog shows only that raw server text and drops the app's own login-failure wording. If no screen has loaded the trade messages yet, the dialog's texts come up blank. The dialog should always show proper wording, with the server's reason added underneath.

Today the dialog's constructor gets the activity, the ACCInfo instance and the login mode, but it never makes sure the trade message table is loaded. As a result, ACCInfo.translate returns empty strings whenever the dialog is the first thing to need those texts. The failure path has a second problem. When response.message is set, the message shown is that text alone, so "LOGIN_FAIL" is only used when the server sends nothing.

In the constructor I will check whether translate("LOGIN_OK") is empty and, if so, call Message.getInstance().load(activity). I use that key as a cheap probe instead of reloading every time, so the table is not read again when something else has already filled it. I also guard against a null activity. On failure, the text becomes the translated LOGIN_FAIL, a newline, then the server's message. With no server message it stays as the translated LOGIN_FAIL alone. A test should pin down both failure texts and show that a dialog built on a fresh start shows non-empty labels.